The home screen is about to start and stop a widget manager along with its own lifecycle, and it looks that manager up from the dependency container when it is created. The container's binding registrar has no binding for the widget manager or for the services the manager is handed, so that lookup has nothing to resolve and the home screen cannot come up. The registrar should provide the widget manager and each service it depends on, in the same way as every other binding. Its own description of how many entries it registers should stay accurate.

Today `registerBindings` runs one long, uniform sequence. Each entry builds a `BindingSpec` with `ScopeHolder.scope`, a class key, null, a definition, 1 and `EmptyLists.empty`. It passes the spec to `PreferenceWriter.write` against the registry, then calls `addBinding` only if `registry.isEager()`. The last entry binds `PopUpTargetSource`. The comments describe the method as writing 62 entries and say an eager registry holds all 62 once the method finishes. Nothing in that sequence mentions `WidgetManager`.

The need comes from the home activity. It now fetches `WidgetManager` from koin in its setup and calls `startListening` in `onStart` and `stopListening` in `onStop`. Without a binding, that `koin.get` fails as soon as the activity is created. The manager also needs collaborators. The definitions file gains a definition for each of `ServiceOne`, `KeyguardState`, `PackSource`, `LogSink` and `ThemeSource`. Its comment says `PackSource`, `LogSink` and `ThemeSource` are services `WidgetManagerFactory` hands to the manager, and that none of their members is called yet. So I need six entries: the five services, plus `WidgetManager` itself with `WidgetManagerFactory.INSTANCE` as its definition. `WidgetManagerFactory` probably resolves those services from the scope when it builds the manager. I still need to check which of the five it actually asks for.

I could build some helper that registers a group of related bindings together. But the method's own comments insist that every entry has one shape and that writes and adds come in matching pairs, with the write first. Keeping to that flat pattern means the pairing and the failure behaviour the comments describe still hold for the new entries. So I append six more write-then-add pairs after `PopUpTargetSource` and change the counts in the comments from 62 to 68.

Order matters mainly for partial failure. The comments say that if a write throws at entry k, entries before k stay written and entries from k onward are never reached. I put the five services before `WidgetManager`. If any of their writes throws, the manager is never registered either, so the registry never holds a manager whose services are missing. Resolution itself is probably lazy, so order would not matter for lookup alone. A lazy registry still gets all six writes, it just gets no `addBinding` calls. The retry note in the comments applies to these entries in the same way as to the older ones.

Apart from the registrar and the new definitions, the `WidgetManager` import has to be added here. The activity changes belong to the same piece of work. A test should check that an eager registry receives 68 writes and 68 adds after a full run, each write before its add, and that `WidgetManager` resolves from the container. The existing home activity test is a natural end-to-end check: it starts the activity, which now needs this binding to be created at all.